Asking the provider for id 3, the cart's quantity-dialog host, throws today because no branch builds it. Anything that injects the quantity-change dialog host into the fragment fails at runtime. Id 3 should yield a working host bound to the fragment.

Today `get()` in SwitchingProvider2 dispatches on `id`. Ids 0, 1, 4, 5 and 6 build objects, and the doc comment admits that 2 and 3 name classes the tree does not hold, while 7 and 8 have no reader. So a request for id 3 falls through the `when` and throws like any unknown id. The cart's quantity dialog host now exists as `cartmodel.QuantityChangeDialogHost`. That means id 3 can get a real branch that constructs it from `fragment`, matching how the other entries build a fresh object per call.

I'm keeping the change to one new branch rather than reworking the switch. Id 2 stays unhandled because its class is still absent. The KDoc must be updated so it no longer lists 3 among the missing ids. Only 5 and 15 are mentioned as DoubleCheck-wrapped, so 3 probably gets a new instance per call. I still need to confirm the host's constructor really takes just the fragment. A test should check that id 3 returns a `QuantityChangeDialogHost` and that id 2 still throws.